The daily-activity card still builds its image options straight from Glide's RequestOptions class, and it reads the response's "data" field through an older AppUtils JSON helper name. Other screens are moving off direct RequestOptions use and onto the renamed AppUtils helpers, so this card is the odd one out and will break once those old references go away. The card should keep looking and behaving exactly as it does now: center-cropped thumbnails in the one, two and three-or-more image layouts, and no card when "data" is empty or missing. It should just use the shared option and helper entry points that the rest of the app uses.

Today DailyActivityCallback reads response.get("data") through AppUtils.asJsonArrayOrNull and renders only the first element. An empty or absent array adds no card. For the pictures it checks how many URLs are in arrayList. With one URL that is non-empty and starts with "http", it loads into roundedImageView. With exactly two, it hides roundedImageView, shows linearLayout, and fills roundedImageView2 and roundedImageView3. With three or more, it fills all three views. Each load goes through com.bumptech.glide.a_2.g(...).o(url).a(new RequestOptions().centerCrop()).into(view). That is the only reason the file imports com.bumptech.glide.request.RequestOptions.

The need is consistency rather than a visible bug. The other files in this change swap new RequestOptions() for the project's GlideOptions class, and they rename AppUtils accessors, for example getJsonObjectProperty to getJsonObject and getStringProperty to getString. This callback has to follow or it keeps a dependency the rest of the code is dropping. I move the six option constructions to GlideOptions.newOptions().e(). I also switch the array read to AppUtils.getAsJsonArray, and the options move is what lets the RequestOptions import go.

I keep the existing a_2.g(...).o(...).a(...) chain as it is and change only the options argument. That keeps the edit small and leaves the loading path untouched. The entry point is not spelled the same everywhere: ImageGopAdapter uses GlideOptions.H().e() with .t(...) for the placeholder, while DonTraTreActivity calls newInstance().centerCrop(). The meaning of the short name e() is unclear. I need to confirm that newOptions() exists on GlideOptions and that e() really applies center-crop. Otherwise the thumbnails would silently change their scaling. No placeholder is added here, matching the current behaviour.

For edge cases, getAsJsonArray has to act like asJsonArrayOrNull. It should return null, not throw, when "data" is missing or is not an array, because the code after it depends on that to skip the card. This still needs a check in AppUtils. The http prefix check, the visibility toggles of viewPlus and textView, and the size() == 3 branch are left alone. GlideOptions lives in the same package as this callback, so no new import is needed. I should still look for any other caller of asJsonArrayOrNull that the rename leaves stranded.

A test should pin down a few things. A response with no "data" adds no card, and neither does one with an empty "data" array. One http URL shows only roundedImageView. Two URLs hide it and show linearLayout with two images. Three or more show all three. The test should also check that each request carries center-crop options, so the switch to the new options class does not change how the images are scaled.